Click handling for paid-content cells is an inline lambda in the adapter, while other click handling is moving to shared listener classes that pick their action by an id. The cell click should go through that shared mechanism. Tapping a cell must still report the cell's current position to the adapter's item-click callback, debounced as before.

Today `onCreateViewHolder` in `PaidContentAdapter` gives each cell its fixed `itemWidth`×`itemHeight` layout params. It then attaches a debounced lambda that calls `onItemClick(holder.bindingAdapterPosition)`. I want that lambda replaced by `ActionClickListener3`, built with action id 1, the holder and the adapter. Then the cell click follows the same id-dispatched pattern used elsewhere. In `PaidMomentUnlockDialog`, the unlock button is moving to `SelectionClickListener` with id 2, and its `viewModel` is becoming public, probably so that listener can reach it. The important detail is timing. The listener must read `bindingAdapterPosition` when the click happens, not when the holder is created, so that it follows item moves. I keep the existing comment for that reason.

I still need to check that `ActionClickListener3`'s branch for id 1 actually calls `onItemClick` with the holder's live position. I also need to check that `onItemClick` is visible to that class; it is probably a constructor property. When the holder is detached, the position is `RecyclerView.NO_POSITION` (-1). The new path should pass it on exactly as the lambda did, without adding or dropping a guard. A test should confirm three things: a tap reports the current adapter position after an item move, rapid repeat taps stay debounced, and each cell still gets the fixed size.